When a city comes back from the picker, the result handler in WeatherIndexFragment keeps a local `index` variable. It only holds the matched page position before that position is passed to the pager. This adds clutter without changing what happens. The handler should read more simply, and the page it lands on must not change.

In the request-code-0 branch, the handler takes the CityModel from the intent and sets `index` to -1. It then loops over `cities`. For each entry whose town id equals the selected one, it assigns `i` to `index` and immediately calls `mViewPager.setCurrentItem(index)`. Nothing reads `index` after the loop, so the -1 default is never used. The variable is only a copy of `i`. I will drop it and pass `i` straight to `setCurrentItem`. The comment's rules still hold: pages are rebuilt first, so the pager, dots and title start on page 0, the last match wins, and with no match the pager stays on page 0.

I considered breaking out of the loop on the first match, but that changes which page wins when town ids repeat, so I will not do it. Similar unused locals and one-use temporaries are being tidied in other classes as part of the same cleanup. A test should check three cases: with several matching town ids the last one is selected, with no match the pager stays on page 0, and the title text comes from the first city.